The in-flight guard in the QR scanner view model has an unclear name, `isqrto`, that doesn't say what it tracks. It should be renamed to describe its purpose: blocking a second tile lookup while one is already running. The scan behaviour should stay exactly as it is.

When a scan is decoded, `onPcQrResult` returns at once if `viewModel.isqrto` is true. Otherwise it parses the text as an int id. When the id is good, it sets the flag and calls `getIsLinkData`. The view model clears the flag on success, on failure and on the no-network path. So the flag simply means "a tile-detail request is in flight," but `isqrto` doesn't read that way. I'm renaming it `isRequesting` rather than something tied to QR codes, because what it guards is the request, not the scan.

This is a pure rename. The property declaration, the three resets in `getIsLinkData`, the doc comment mentioning it, and the check and set in the activity all need to change together. Any other references elsewhere in the project still need a search so nothing breaks at compile time. No logic changes, so existing behaviour is what a test should pin down. While a request is pending, a second scan is ignored. After success, error or no network, the flag reads false again.